Project activity parsing crashes when an activity's "objects" array is empty or missing. For task, post, event, entry and project progress activities, the deserializer always reads the first element. An empty array throws IndexOutOfBoundsException and a missing one throws NullPointerException, and neither is caught inside deserialize. One malformed activity can therefore break loading of the whole activity feed. Instead, such an activity should still deserialize with its creator filled in and its inner object left null, so callers can skip it or show it in a degraded form.

Today each content branch of the deserializer turns the "objects" element into a typed list through a TypeToken. It then unconditionally calls get(0) on tasks, posts, events, entries or progresses and passes the result to the matching setter on a new content object. The existing comment in the task branch already admits the problem. An empty array gives IndexOutOfBoundsException, and a missing array leaves the list null, which gives NullPointerException. Nothing in deserialize catches either, so the exception escapes the Gson call for the whole payload.

The fix I want is local. At each of the five sites, take the first element only when the list is non-null and non-empty, and otherwise pass null to the setter. Wrapping the whole method in a try/catch would hide other real parse errors and throw away the activity entirely. Defaulting to an empty domain object would make up data the server never sent. Null differs from how the surrounding code treats a missing projectActivityContent, where the creator falls back to an empty string. The creator fallback stays as it is, so an activity with no objects still carries its creator. I'll also rewrite the task branch comment so it describes the new behaviour and not the crash.

The edge cases are the two failure shapes, an empty array and an absent or null "objects". Both should give a content object whose inner field is null. Lists with more than one element keep their current behaviour: only the first is used. Any consumers that read getTask, getPost, getEvent, getEntry or getProjectProgress and then dereference the value probably need a null check. That still needs a look, because those callers may have assumed a value was always present.

Tests should feed each of the five activity types three variants: a normal single-element array, an empty array, and a missing field. For the two bad variants, they should assert that deserialization does not throw, the inner object is null, and the creator is still set. For the normal case, the first element should be the one kept.